The layout listener that copies the summary button's height onto the cancel and done buttons stores the view's tree observer in throwaway local variables. The goal is the same one-time height copy with tidier code that never works through a held observer reference.

Right now the adapter fetches btnSummary's ViewTreeObserver into a local, registers an OnGlobalLayoutListener on it, and inside onGlobalLayout fetches the observer again into a second local just to call removeGlobalOnLayoutListener(this). Both locals are used once and then dropped. A ViewTreeObserver instance can stop being alive after the view's attachment changes, so the idiom to keep is asking the view for its current observer at the moment of use. The inner fetch already does that, so behaviour does not really change. This is cleanup that removes the temptation to reuse a held reference later.

I am calling btnSummary.getViewTreeObserver() inline in both places rather than keeping the outer vto and reusing it inside the callback. Reusing it is the shortcut the existing code invites, and it is exactly the stale-observer risk. btnSummary is already captured by the anonymous class, so nothing else needs to change. A test should check that after the first layout pass btnCancel and btnDone match btnSummary's height, and that the listener is not called again on later passes.